The celebration dialog and several other dialogs and bottom sheets take their data and callbacks through constructor parameters. When the system recreates them, for example after process death, they can't be rebuilt correctly. A restored copy should close quietly instead of crashing or showing empty content.

MatchCelebrationDialog takes its values through its primary constructor, two strings, two more parameters and an optional subtitle, and it has no no-arg constructor. When the fragment manager restores fragments, it instantiates them reflectively with an empty constructor. So restoration probably fails outright. Even if it didn't, the captured lambdas and values would be gone. The proper fix would move the data into arguments and route the callbacks through a shared ViewModel or fragment result. That is a wider refactor across every such dialog, so I'm taking the minimal route.

I'll add a secondary constructor with placeholder values ("", "", null, null, and the subtitle defaulting to null) so instantiation succeeds. In onViewCreated, a non-null savedInstanceState then means the instance is a restored copy, so I call dismissAllowingStateLoss and return before any binding, listeners or animations run. The allowing-state-loss variant avoids a throw if state is already saved. I apply the same pattern to the other constructor-parameter dialogs and bottom sheets, each with its own placeholder arguments.

A test should recreate the activity while the dialog is showing. It should check there is no crash, that the dialog is gone, and that none of its callbacks fire.